The PRN follow-up "add" screen no longer builds. The shared date/time helpers, the base fragment, the default observer and the date/time picker factory now declare different signatures from the ones this screen calls. The screen must compile against those helpers as they are now and keep behaving exactly as before. Date and time selection, the "MMM dd, yyyy" display format, conversion to "MM/dd/yyyy" when saving, and a maximum selectable date of "now" must all stay the same. This screen is part of the medication administration flow, so it has to work.

The view model calls LocalDateTimeUtils with named arguments: date and dateFormatString, time, fromPattern and toPattern, day, and hour. Kotlin matches named arguments to the declared parameter names. The helper now declares dateString/pattern, timeString, oldFormat/newFormat, dayOfMonth and hourOfDay, so every one of these calls fails to resolve. The fix is to rename the arguments at each call site. I keep the values and patterns identical: "MMM dd, yyyy" for display and "MM/dd/yyyy" for the saved payload.

I could add compatibility overloads to LocalDateTimeUtils or rename its parameters back, but other callers probably depend on the current names. Adapting this feature is the smaller and more honest change. The fragment needs similar work. MarBaseFragment now expects a getViewModelClazz() function instead of a property. DefaultObserver takes loadingHandler and errorHandler and produces a nullable RecordFollowup. DateTimePickerDialogFactory probably no longer accepts named arguments, so I pass arguments by position in the same order. marBundle.timeZone can be null, so the max date falls back to nowInMillis() without a zone rather than crashing.

The month handling must not drift. The view model works with 1-based months, and the fragment subtracts 1 before opening the picker and adds 1 in the callback. I leave that as it is. Tests should cover these cases:
- Parsing "MMM dd, yyyy" produces the year, 1-based month and day given to ShowDatePicker.
- updateFollowupDate formats back to the same string.
- Time parsing and formatting round-trips hour and minute.
- Saving converts the date to "MM/dd/yyyy".